When a result store is dropped from the shared pool cache while another thread holds the business-view pool, the removal blocks waiting on that unrelated pool and can deadlock. Removal of an entry that another pool owns should finish without waiting on this pool.

The cache and the identity-to-key map are shared by every pool. So the removal listener in BaseBofObjectPool runs in each pool. It maps the removed identity to a key and then asks getKeySet() whether this pool holds that key. That membership check probably takes the pool's monitor, as the GenericKeyedObjectPool accessors tend to. As a result, removing a DBSQLResultStoreKey identity makes the business-view pool's listener wait on the business-view pool's lock. If the thread holding that lock is itself waiting on something the remover holds, the two threads deadlock.

My plan is to reject foreign keys before touching the pool at all. I'll use the pool's own factory: bofPoolFactory.getCacheIdentity(key) should return null for a key of another pool's kind. I still need to confirm that every factory returns null there rather than throwing. Keys this pool does own still go through the existing getKeySet check and cleanInvalidateObjects, so that path stays the same.

The test should open and read a report to create a result store, then hold the business-view pool's monitor. From a second thread it removes that store's identity, and it asserts the remover finishes within the join timeout.